The command-line C-GET and C-MOVE tools are covered by tests, but the library-level C-GET client is not exercised against the running test archive with an explicit VR little endian identifier, the way real tools send it. When the negotiated syntax is explicit VR, the retrieve SCPs probably answer with a response data set that does not match it, so a study-level retrieve may not work end to end. I want a study-level C-GET sent straight through the SCU class to store the first instance in the destination folder, and a test that keeps it that way.

In CGetSCP and CMoveSCP, the private getDataSet method that builds the response identifier (the failed SOP instance UID list) creates it with the no-argument DataSet constructor. It ignores the transfer syntax string it is passed, strCGetSupportedTS or strCMoveSupportedTS. When the association negotiates explicit VR little endian, which is what I use here, the response data set is probably encoded in a different syntax from the one agreed. That likely breaks or confuses the client. The fix is to construct the data set with new TransferSyntax of that string, so the data set matches the presentation context. Converting the data set after it is built would need more code and would still start from the wrong syntax.

In this tools test class I add a test that goes around the CGet_SCU tool wrapper. It uses CGetSCU directly against scpPort with a destination of dir("getscu") plus a separator. The identifier is a DataSet with transfer syntax 1.2.840.10008.1.2.1 holding QueryRetrieveLevel (0008,0052) as CS "STUDY" and StudyInstanceUID (0020,000D) as UI STUDY1. It goes in a SingleCollection and is sent to ARCHIVE as TESTSCU with the study root GET SOP class 1.2.840.10008.5.1.4.1.2.2.3. The assertion is that FILES[0] exists as a file under the getscu folder. That ties the outcome to a stored instance actually arriving, not just to a status. The new imports cover DataSet, ExplicitDE, TransferSyntax, IDataSet, CGetSCU, DicomConstants, ISingleCollection and SingleCollection.

The C-MOVE side changes in the same way. The colour palette and implant template tests gain move checks with the same explicit identifier, for an unknown instance and, for palettes, an unknown destination. Those need CMOVE service types registered and a supported AE title for "SCP".